Three small correctness gaps need closing. A dynamic forward written in short form, like "-D 1080", must survive being saved and loaded again: encoding the parsed rule and parsing the result should give back an equal rule. Bracketed paste must never let the end-of-paste marker through, even when the pasted text is crafted so that stripping it once leaves a new marker behind. And deleting a line at the top of the terminal screen (CSI M) must not push that line into scrollback. Any of these can corrupt saved settings, break out of paste mode, or pollute history.

For forwarding rules, parse already accepts "-D 1080" and fills in 127.0.0.1 as the bind address, so the parsed value equals the explicit form. What I need to confirm is that encode() on that rule produces text parse() accepts and that yields an equal rule. I'll look at how encode handles DYNAMIC rules, since there is no destination host or port there, and the IPv6 bracket handling that parse supports. The test should pin this by round-tripping the parsed short form, not a hand-built rule.

For paste, the current sanitizing probably removes each occurrence of "\u001b[201~" in one pass. An input such as "b\u001b[20\u001b[201~1~" shows the weakness: removing the inner marker joins the surrounding pieces into a fresh "\u001b[201~". The fix is to keep removing until the text no longer contains the marker, instead of trying to be clever with a single replace; a loop is simple and terminates because each pass shortens the string. Line-ending normalisation of "\r\n" to "\r" must still apply, and the expected output stays "\u001b[200~a\rb\u001b[201~", with only the real closing marker left.

For the emulator, the existing test leaves "ok 漢" in scrollback and "2" on row 0. The test then positions the cursor at home and sends CSI M, expecting scrollbackSize to still be 1 and row 0 to read "3". Delete-line probably reuses the scroll-up path that copies the departing top line into history when the region starts at row 0. Delete-line should shift rows within the scroll region and discard the removed row, while scrolling from a line feed keeps its history behaviour. I'll check insert-line and scroll-region cases share the helper correctly.